When the OSGi logger has no level configured, the Logger class does not handle the unset case properly. It should use the "com.ibm.pvcws.wss" logger's level, or default to warning when neither logger has one. In that default case both loggers should be set to WARNING and info messages suppressed, so output is not noisy or unpredictable.

Today, when no explicit level input is given, the static setup in Logger starts `level` as an empty string. It overwrites that only when `logger.getLevel()` is non-null. The later fallback logic probably checks for a null `level` to decide whether to consult `securityLogger` or apply a default. An empty string slips past that check and is treated as if a level had been found. As a result, an unset OSGi level neither picks up the wss level nor falls back to warning. I could teach the downstream checks to also treat an empty string as unset. But null is already how `getLevel()` signals "not configured", so starting `level` at null keeps one sentinel throughout. I still need to check that nothing afterwards calls a method on `level` without first checking for null.

The test has to reload the class through `load()`, because this runs at class initialisation. It should pin two cases. First, with the OSGi level null and wss at FINEST, `getLevel` gives `LOG_DEBUG`. Second, with both loggers null, `getLevel` gives `LOG_WARNING` and both loggers end up at `Level.WARNING`. In that second case, logging at `LOG_INFO` should leave `records` empty.